Code outside the scene editor reaches into the project item to read palette colours, to read and write palette options, to work out where a scene's marker sits within that scene, and to decide whether the project edits in restricted mode. Those questions should be answerable through the scene editor. Changing the palette options must also mark the project as unsaved.

Right now `SceneEditor` only uses the palette internally, for example when finding the nearest palette colour. Callers such as `AddToolListenerImp` still read `projectItem.getPaletteColors()` directly. Nothing on the editor returns palette options, a scene's marker position as a fraction, or whether the project is restricted, so every caller has to rebuild that logic from `projectItem`. I'll add thin pass-throughs for palette colours and options. The options setter also calls `setProjectDirty(true)`, because a bare `projectItem.setPaletteOptions` call would drop the edit from the save prompt. `isRestricted` simply wraps `isProductOrPhotoProject()`, so one name expresses "hide the entries `ResourceIdFilter` lists". Callers should move over to these methods in the same pass as they move to the renamed colour-mapping and palette-command methods. The remaining direct `projectItem` reads are probably worth switching too.

The marker fraction divides `getSceneMarkerTime(sceneIndex)` by the span from `getSceneStartPosition(sceneIndex, false)` to `getSceneEndPosition(sceneIndex)`. It does not subtract the start, so it assumes the marker time is already relative to the scene. I need to confirm that assumption. The division is in float, so a zero-length scene gives a non-finite value rather than an exception. I should check whether such scenes can exist before callers rely on the result.

Tests should pin down four things. Setting options marks the project dirty and reads back the same list. A marker at the scene's start gives 0, and one at its end gives 1. `isRestricted` agrees with `isProductOrPhotoProject()` for product, photo and ordinary projects.